In the job listing adapter's click handler and the job detail screen's photo loading, local variables are named `temp`. That hides what they hold: the "v_from" origin flag and the provider photo file name. Rename them so the code says what the values mean, with behaviour left exactly as it is.

In the adapter's click handler I read the "v_from" preference into a local called `temp`. A few lines later I check whether it equals "undangan". If it does, I reset the preference to "null" before opening the invitation screen. The name `temp` says nothing about this, so the check is harder to follow than it should be. Calling it `from` matches the preference key and makes the condition read naturally. The same kind of name shows up in the detail screen, where `temp` holds the "foto" field that gets appended to `Config.FOTO_PENYEDIA_URL`. I rename that one to `foto` as well.

This is a pure rename. I change only the declaration and its single use in each place. The default "null" string, the commit of the reset, and the URL building all stay the same. Nothing else in the handler uses `temp`, and `from` does not clash with any other local there. No new test is needed. The existing flow, where an "undangan" tap opens the invitation once and the next tap opens the detail screen, should behave the same afterwards.